Some code in InstallStatisticsManager is harder to read than it needs to be. The constructor routes the MMKV store through a pointless local variable. The retry helper's parameter is called `second`, but it is really a millisecond delay. Tidy both so the code says what it does, without changing behaviour.

Right now the private constructor of InstallStatisticsManager fetches the MMKV instance into a local `mmkv`. It copies that into `mmkvStore` and then reads the stored JSON through the local. The extra variable adds nothing, so I assign `mmkvStore` directly and call `decodeString` on it. The read stays the same: same ID, same key, same empty-string check before Gson parses the map. In the inner checker, `postCheck(long second)` passes its argument straight to `handler.postDelayed`, which takes milliseconds. The name `second` invites a caller to pass seconds and get a delay a thousand times too short. Renaming it to `delayMillis` fixes the name only.

I rename rather than convert units inside `postCheck`. Converting would change timing for existing callers, and their values probably already are milliseconds. I still need to check each call site to confirm that. This is a pure readability pass in line with the renames elsewhere in the project, so a test only has to pin down that behaviour is unchanged. Stored records should still load on construction, and a scheduled check should still fire after the same delay, with earlier callbacks cleared first.